The deferred-task code is hard to read. A local variable named `cb` gives no hint that it holds a `BottomBarState`. The WebView height is set with a bare `-1`, and only a comment explains that it means match-parent. Readable names and named values are wanted so maintainers can follow the code, with no change in behavior.

`DeferredTask.run` switches on `kind`. Case 0 casts `target` to `BottomBarState` and enables it, but stores it in a variable called `cb`, which suggests a callback. Case 8 fetches the WebView's layout params, sets `height` to `-1` and sets the params again so the new height takes effect. The comment there exists mainly to say that `-1` means MATCH_PARENT. I am renaming `cb` to `state` and using `ViewGroup.LayoutParams.MATCH_PARENT` directly. That constant is `-1`, so behavior is identical. The comment becomes shorter and keeps only the non-obvious part: the params must be reassigned.

The same cleanup applies in related classes. `FlagSetterAction`'s constructor parameter `i` should become `kind`, matching the field it sets. Other cases in this switch may hold similar magic numbers and still need a look. No new test logic is needed beyond confirming that the WebView still ends up with match-parent height and that the bottom bar becomes enabled.